On the Che Yi Dai vehicle information screen, tapping the custom back button on the left of the title bar does nothing, so users cannot go back from this step that way. That button should return to the previous screen, as the system back key does.

The fragment's single onClick handler switches on the view id and covers the photo pickers, the date pickers (registration date, issue date and so on), the selection fields and next_step. No branch handles the title bar's left button, title_left_custom, so a tap on it has no effect. The simplest fix is a new case that calls getActivity().onBackPressed(). I prefer that to finishing the activity directly, because onBackPressed goes through the host's normal back handling. If this fragment is on a back stack, it pops back to the previous step rather than closing the whole flow.

There is one thing I still need to check. The @OnClick annotation lists the ids that are bound, and title_left_custom is not among them. I must confirm that a click on that button actually reaches this method, whether through that binding or some other listener. Otherwise the new case is dead code. A test should tap the title's left button and assert that the app returns to the previous screen.